When deleting a device from the React device manager, the delete callback sends its outcome back to JavaScript as a numeric code: 0 for success, 10 for timeout, 14 for network or login failure, and 12 for other failures. The module method it calls for this is named `resolveResult`, which hides that it reports one of these codes. Readers can mistake it for a general promise resolver. The module is renaming this method so the name says what it does. Every call site needs to follow the new name, with the same codes and the same behaviour as today.

Right now `DeleteDeviceCallback2` shows a toast for each failure branch and then hands a fixed code to `context.resolveResult(code, promise)`. The branches are the timeout case (10), the `errorCode == -3` case (14), which picks between a network-initialising message and a cloud-login message based on `DataBaseApi.getNetworkInitState()`, and the fallback (12), which picks a router, group or generic failure message. The success path passes 0 through the same method. The rename is happening on the module class, so this callback stops compiling until every call moves to the new method name.

I'm renaming the calls one for one and keeping the old name out. Keeping `resolveResult` as an alias would leave two names for one thing. A single method that clearly reports a code matches the comment in the timeout branch, which already describes these values as result codes. Success also goes through the renamed method with 0. That is a little odd for an "error code" name, but 0 as success is part of the same contract the JavaScript side probably reads, so I won't add a separate success call. I'll leave the toasts, the codes, the `errorStr` value and the BI report call alone. Other callers of the old method in the project still need a search and the same update.

A test should drive each branch with a mocked module. It should confirm that the timeout gives 10, `-3` gives 14 for both network-init states, any other failure gives 12 including the device type "001" router case, and success gives 0, each with the same promise object.